Today, when the camera decodes a barcode and the screen's result callback returns false (or no callback is set), CaptureHelper sets a result on the hosting activity and finishes it. That closes screens that only wanted the scanned text. A camera scan should always go to the screen that owns the helper. The screen should stay open, and preview should restart when auto-restart is on.

Right now the decode-result handler calls mCallback.onResultCallback(text) and treats a true return as "handled". Only in that case does it restart preview (if mAutoRestart is set) and return. Otherwise it sets RESULT_OK on mActivity with an Intent carrying SCAN_RESULT and calls finish(). So whether a scan closes the screen depends on a boolean that every host has to get right. Screens that forget to return true get shut down. I want the helper to only report results: call the callback if there is one, ignore its return value, then restart after 1000 ms when mAutoRestart is on. That leaves the SCAN_RESULT constant and the Intent import with nothing to do, so both go. The boolean on the callback interface probably becomes pointless. Each implementer and the interface still need a look. Any caller that read SCAN_RESULT from an activity result also needs checking.

Tests should pin down that a camera scan reaches the screen, for example via cameraScan and the listed records. They should also check the activity does not finish. The old callback-capturing override in the foundation test's scanning screen and its camera test go away, since they depended on the returned boolean.